When the user swipes the movie banner in the select-movie screen, the summary line shows the actor field exactly as the server sends it: comma-separated, with role text after a "/" on each entry. The first movie's summary is apparently tidier, so the text changes style as you swipe. Swiped-to movies should list actor names only, joined with "、", to match. Also, swiping to another movie clears the chosen showtime, but the "next" button keeps the look from the earlier selection. It should go back to its default look so the screen doesn't suggest a time is still picked.

In the banner's onPageSelected, the code reloads the cover through Glide and builds the `summary` string for `tv_type`. When `getActor()` is non-empty, it either sets the raw string as the summary or appends it after "  |  ". The existing comment says outright that here the actor string is shown as received, with no splitting or trimming, while the rest of the method repeats the first-item rendering. So the swiped pages probably format actors differently from the initial item. I should check the first-item path to be sure the two end up identical.

I'll split the actor string on ",". For each entry that contains "/", I cut it at the first "/" and keep only the part before it. Then I join the names with "、" in a StringBuilder and use that in place of the raw value in both branches of the summary logic. A trailing comma is harmless because `split` drops trailing empty strings. Spaces around the names are not trimmed, though, and an entry that starts with "/" becomes an empty name. I'll keep that behaviour, since it matches the simple rule and the data probably doesn't contain such entries.

The second problem is at the end of onPageSelected. It sets `filmCode` for the new movie and clears `filmTime`, but `tv_next` keeps whatever colour and background it was given when a time was picked. I don't want to hard-code a "default" colour or drawable here, because that could drift from the layout. Instead, in the setup code next to where `cinemaNo` and `position` are read, I'll store the original `ColorStateList` from `tv_next.getTextColors()` and the original `Drawable` from `getBackground()`. Then I restore both whenever the page changes. Reusing the same Drawable instance is fine because it is the view's own original background. The `ColorStateList` import comes with this.

A test should swipe to a movie whose actor field looks like "A/role,B". The summary should then read "A、B", or end with "  |  A、B" when there is already a type or duration part. The test should also choose a showtime, swipe to another movie, and check that `tv_next` is back to its initial text colour and background while `filmTime` is empty.